The SLF4J-backed logger discards the Event and Topic arguments in every format-string overload (error, warn, info and debug taking a format plus an event, a topic, or both). Callers get their formatted message, but the event and topic context never reaches the output. This differs from how those arguments are meant to be used, and from the JDK and Log4j backends, which are being fixed the same way. Logs lose the categorisation that callers deliberately supplied. Every level should carry event and topic through.

In Slf4jImpl, each format overload that takes an Event, a Topic, or both simply calls log.error, log.warn, log.info or log.debug with the format and params. The event and topic are silently ignored. The error variants even carry comments admitting this, and the other levels drop them without comment. The Jdk14LoggingImpl and Log4jLogImpl backends have the same gap. There the fix is to pass event and topic into jsonMessage alongside the formatted text. That option doesn't fit here, because SLF4J does its own formatting from format and params, and I don't want to pre-format the message and lose that.

So I'll call handleEventAndTopic with whatever the overload received, event, topic, or event and topic, right before delegating to the SLF4J call. Format and params stay untouched. I expect that helper already serves the other event-aware paths in this class or in AbstractLogImpl. I still need to confirm it has signatures for a lone Event, a lone Topic, and the pair, since the pair overload has to resolve correctly. I also need to check what it does with a null event or topic, and whether any state it sets, for example context attached to the thread, gets cleared after the log call. Otherwise it could leak into later messages.

The three error comments go, because they would no longer be true. All twelve overloads change together so the levels stay consistent with each other and with the other backends. A test should log through each level and each of the three argument shapes, and assert that the event and topic values appear in what the SLF4J side receives. It should also check that the formatted message with params is unchanged.